The project uses a local two-argument callback interface, Action2, wherever the standard Kotlin two-argument function type would do. Restart lambdas, content lambdas and key-hash setters use it. This forces needless conversions at the boundary with Kotlin and Compose, and it duplicates a standard type. Every two-argument callback should use the standard Kotlin function type, and behavior should not change.

In CheckBoxRows, the row and column nodes each fetch a setter from UiNode.Ops.setKeyHash() and store it in a local typed as Action2. Each then applies it through the updater only when inserting or when the remembered value differs from the current key hash. The condition and the apply call need no change. Only the declared type of those two locals is wrong, because setKeyHash() is being moved to return the standard Function2. The same switch happens across the other restart classes (SettingsContentRestart, PageRestart, RenderRestart and the rest) and in the cast in SettingScreenHost.

So I retype rowSetKeyHash and columnSetKeyHash as Function2 and add the kotlin.jvm.functions.Function2 import next to Function0. I could keep Action2 as an alias or make it extend Function2, but that keeps two names for one concept. A direct replacement is cleaner.

I still need to check three things. UiNode.Ops.setKeyHash() and the updater's apply signature must both use Function2. No remaining implementer may reference Action2. The interface may be deletable once unused. A test should confirm that the key hash is still written on insertion, skipped when the remembered value matches, and re-applied when it changes.